The permission check in both speech-recognition modules compares the recogniser's error code against a bare 9, explained only by a comment. The code should name that condition clearly, so readers can see it means missing recording permission. The permission dialog must keep its current behaviour.

Today `onError` in `SpeechRecognitionUtils` checks `ex.getErrorCode() == 9`. `SpeechRecognitionPhoneNoUtils` does the same after a null check. When the check matches, each builds a `MessageDialog` titled "温馨提示" saying the feature needs voice permission. The only hint about what 9 means is the comment. I could add a project constant or a shared helper. But Android already defines `SpeechRecognizer.ERROR_INSUFFICIENT_PERMISSIONS`, and its value is 9. Using it names the case with no new code to maintain. Both files need the import and the swapped comparison, so they stay consistent.

The codes come from the SDK's `SpeechException`, not from Android's recogniser. I still need to check that the SDK really follows Android's numbering. The existing comment and the matching value suggest it does. The null guard in the phone-number module stays as it is. A test should pin that error code 9 still opens the dialog with the same title and message, and that other codes do not.